When one XML file in a codelist directory is malformed, the whole generator run aborts with an exception. A single broken codelist should not stop the run: the bad file should be reported in the log and skipped, and the remaining codelists should still load and be processed.

Right now `parseFailsafe` catches the parse failure and builds a `SyntaxError` carrying the message and `SEVERITY_ERROR`. Then it ignores that object and throws a `RuntimeException`. So the method is "failsafe" in name only. The directory loader maps every `.xml` file through it, so one bad file such as `<kaputt>` kills the entire stream. My plan is to log the path together with the error message at error level and return null. The directory method then filters out nulls with `Objects::nonNull`, so callers only ever get successfully parsed documents. I thought about returning an empty list or wrapping results in a holder type, but that would touch every caller. Filtering nulls at the single place that collects them keeps the change small.

I/O failures while walking the directory still throw, and that stays on purpose. Only per-file parse failures get skipped. A nearby change makes the loader resolve the parent-project codelist directories too and throw `UncheckedIOException` instead of swallowing errors, so a missing directory needs checking there. The test should add a broken codelist file plus a missing codelists directory, and assert that the CLI still exits with 0.